The video playback screen's message handler tells messages apart by bare integers: 16 for video details, 17 for likes, 18 for follow, 21 for the comment list, 22 for adding a comment, 23 for a successful comment add, and 24 for the next comment page. Nobody can tell what these numbers mean without tracing every sender. A sender and this handler could also drift apart or reuse a value by accident. The handler should refer to these message codes through shared, named values that senders can use too. Playback, liking, following and comment behaviour must stay exactly as it is.

In VideoPlayActivity, the Handler's handleMessage checks msg.what against the raw literals 16, 17, 18, 21, 22, 23 and 24. It then casts msg.obj to the matching type: VideoDetailsBean, boolean for likes and follow, CommentListBean, and CommentParams. Or it acts directly, by hiding the input popups and calling requestComments(1), or by calling requestComments(mStartPage + 1). The senders live elsewhere, probably in the HTTP manager and the comment popups, and they have to use the same literals. That coupling is invisible, and a typo silently routes a message to the wrong branch or drops it.

I'll point each comparison at a named constant in a shared HandlerWhats class under com.wf.dance.util, which the activity imports. The names are VIDEO_DETAILS_WHATS, VIDEO_ZAN_WHATS, VIDEO_FOLLOW_WHATS, VIDEO_COMMENT_WHATS, VIDEO_COMMENT_ADD_WHATS, VIDEO_COMMENT_ADD_SUCCESE_WHATS and VIDEO_COMMENT_NEXT_WHATS. Private constants inside the activity would only document the meaning. A shared holder lets senders reference the same symbols, and that is the real point. I'm keeping the if/else chain and the bodies exactly as they are, so this is a pure renaming with no behaviour change. I need to check that the util class exists and that each constant's value equals the literal it replaces. Any mismatch would break message routing without a compile error.

Edge cases: the values must stay distinct from each other and from any other codes this handler might receive. The casts on msg.obj still depend on senders attaching the right payload, and this change doesn't alter that. Senders that still post raw literals keep working as long as the values match, but they should move to the constants as well. A test should confirm each constant's value and that every message type still reaches its branch.